The default server addresses and the test-environment address are fixed in the source, so pointing a build at a different backend means editing and rebuilding the code. Operators want to set the API host and the H5 host from configuration, as the settings "api.host" and "h5.host", with the test address derived from the API host. The same class also reads the saved environment choice through unclear helper names, which should read plainly.

Today UriProvider starts IM_SERVER_URL, JAVA_WEB_URL and TEST as literal addresses. They stay in force until initUri or initDevUri replaces them, and RxNet builds its single Retrofit instance from whatever JAVA_WEB_URL holds at first use. I want these defaults to come from the configuration that BasicConfig now exposes: a Java system property wins, otherwise the value comes from settings.properties on the classpath. IM_SERVER_URL reads "h5.host", JAVA_WEB_URL reads "api.host", and TEST becomes the API host plus "/web", so the test path follows the configured host. Reading a setting needs no app Context, so calling it from a static initializer is fine. The env-switch code in initTestUri keeps the same logic: it reads the int "enviroment" (the key's spelling stays, because stored preferences already use it) and calls initProductUri when it is 0. It now goes through PreferenceHelper.getInstance(...).getInt instead of the unclear a.a(...).b(...) chain, and the import changes with it.

The risky edge is a missing setting. The lookup returns null, so JAVA_WEB_URL would be null and TEST would become the literal string "null/web". If nothing overwrites JAVA_WEB_URL first, RxNet's baseUrl would throw when it calls endsWith on null. I still need to check that every build ships settings.properties with both keys. A test should set the system properties and check that both fields and TEST come out exactly right, and that a system property overrides the file value.